The click listeners cast every view-binding field to its concrete type before using it. The email input becomes a TextInputEditText, the submit button a MaterialButton, and the progress include a ToolbarLineBinding. These casts add noise, force imports of Material classes and binding types that are used for nothing else, and hide what the binding already provides. If a layout changes a view type, the cast is a runtime crash waiting to happen instead of a compile error. Forgot-password validation and submission should read directly off the binding's typed fields and behave exactly as before.

Today the forgot-password listener reaches into `this.fragment.binding` and casts on every access. It casts `emailInput` to `TextInputEditText` for the empty check, for the `EmailValidator.isEmailValid` check and for reading the email. It casts `progressLayout` to `ToolbarLineBinding` for the progress bar, and `submitButton` to `MaterialButton` for disabling it and setting the wait text. The binding fields are probably already typed correctly, which would make the casts redundant. They exist only because the code was written as though the fields were plain views. The same pattern shows up across sibling listeners: login, edit wallet, change password, and probably others.

I'm dropping the casts and using the fields directly, then removing the now-unused imports of `MaterialButton`, `TextInputEditText` and `ToolbarLineBinding`. I could keep the casts and just tidy them, but a cast turns a mismatch between binding type and code into a ClassCastException at click time. Direct access lets the compiler catch it. This only compiles if the generated binding declares `emailInput` as something with `getEditableText()`, `submitButton` with `setText`/`setEnabled`, and `progressLayout` as an include binding exposing `progressBar`. That still needs a look per layout. The edit-wallet listener's progress include is a different binding type from this one, so I can't assume one shared type.

Behaviour must not change. An empty email shows the mailEmpty toast and an invalid one shows mailNotValid, and neither sends a request. The progress/button setup stays in its own try so a failure there doesn't block the request. The email and language still go out as before. A test should pin down these three outcomes: empty email, invalid email, and valid email. For a valid email it should check that the progress bar becomes visible, the button is disabled, and the button shows the wait string.